The wheel renderer's vignette check doesn't build because it asks the feature switches in a form the switch class doesn't offer. All renderers should query switches one consistent way, and the vignette should still draw normally unless its "vignette" switch is set.

Today the vignette branch in ShapeLayerRenderer only draws when `vignette.strength` is above 0.0, `FeatureFlags.isDisabled("vignette")` is false, and `DeviceCheck.isActive()` is false. The switch class now exposes only `isEnabled(String)`, which returns true when a named switch is set. Each switch turns its drawing path off or to its older form when set, and none is set in this build. So the `isDisabled` call no longer resolves. The related draw callbacks (glass, cover, top, oldlogo, glow) are moving to the same `isEnabled` query.

I'll keep the negation and swap the method: draw when `!FeatureFlags.isEnabled("vignette")`. That matches what the other callbacks now do. I won't add an `isDisabled` alias back, because a second spelling with a confusing name is what caused the drift. The comment above the check says "the flag is disabled". It probably should say "set" or "enabled", so I'll look at that wording.

A test should pin down two things. With no switches set, the vignette draws when strength is positive and DeviceCheck is inactive. It is skipped when strength is exactly 0.0 or when DeviceCheck is active.